Once the background bar is closed with its apply button, choosing Background again shows nothing, so a second background can't be picked in the same editing session. Choosing Background should bring the bar back every time, and picking a colour from it should still apply.

Today `showBackgroundMenu` does everything inside the `backgroundView == null` branch: it builds the bar, wires its listeners and adds it to `bottom_parent`. Its own comment says later calls change nothing. The apply button calls `hideBottomPanels`, which probably takes the bar off `bottom_parent`; I still need to confirm that. If it does, the view keeps living in `backgroundView`, so the next call skips the branch and never re-attaches it. That explains the empty bottom area.

I could build a fresh view on every call, or null out `backgroundView` when hiding. Both mean rebuilding and rewiring the bar each time. Instead I'll keep the build-once block and move attaching into its own check, adding the view only when `getParent()` is null. That also covers tapping Background while the bar is still attached, where a second `addView` would fail because the child already has a parent. The comment promising that later calls do nothing becomes false, so it goes.

The test should open Background (menu 3) and close the bar with its apply button. It then reopens it, asserts `bg_item_image2` is shown, opens the colour grid and taps item 3. Finally it checks that the saved image's pixel at (600, 100) is near that `ColorBackground`'s colour.